In NonCashItemsTest, the steps for creating a donation of a single item under a category's "Other" row are written out in full in more than one test. Each copy starts a new donation, adds items, picks the category and Other, and then types the description, quantity and value. The copies are the same except for their values, so they can drift apart. It is also hard to see what each test is actually about. The tests should state an own-item donation in one short line and keep only their distinct steps. Test behaviour must not change.

Right now two tests spell out the same sequence. The atlas case in the earlier test and ownItemsOnlyDonationIsEditedWithItsItems both call newDonation with a date. They then click addItemsButton, call clickTree with a category and "Other", and type into the first slot of descriptionFields, quantityFields and valueFields. Only the date, category, description, quantity and value differ. What follows also differs: the atlas case then picks a quality and a method before finish, while the dresser case finishes straight away.

I'll pull this into a static helper next to newDonation and finish. It takes the five strings and performs exactly those steps, in the same order. I'm stopping the helper before the combo boxes and before finish. Folding quality and method in would mean optional arguments or a second variant, and calls that stop early would read worse. Keeping finish outside leaves each test in control of when the donation is saved, which matches how the other tests use finish. The values stay strings because AppDriver.type takes text, and the tests already pass "3" and "5" rather than formatted amounts.

Nothing else depends on this code. In AppDriver, the javadoc describing the small account file sits above notCut instead of above account(), so it documents the wrong method; I'll move it. For testing, the refactored tests should still pass unchanged. In particular, the dresser donation must still reopen under Furniture > Other when edited, and the atlas entry must still carry Minor Wear and Thrift Shop Value.